The performance detail tests in PerfDetailTest start each detail screen by building an intent by hand. The extras copy what PerformanceActivity's row click is believed to send: org o1, "Garletro HQ", empty org and staff lists, a fixed time_range and page. So the tests only prove the detail screens work with extras we invented. If the board ever sends something different, every test still passes. I want these tests to reach each detail screen the way a user does: from home, pick a custom date range, then tap the matching KPI row on the board.

Right now the open helper in PerfDetailTest builds a Bundle by hand. It sets isDry false, beginDate and endDate for the last `days` days, orgId "o1", orgName "Garletro HQ", isOrg true, empty LinkedLists for orgsList and membersList, null staff, time_range "date_thisM" and paramPage 1. It wraps that in an Intent for the target class and hands it to Screens.open. A @Before method calls StartTest.home() first, so login has already happened, but the home screen is never used to get to the detail screen. These tests never check that the extras match what PerformanceActivity.onItemClick actually sends. A renamed key or a changed org field on the board side would go unnoticed here. The time_range value "date_thisM" also doesn't match the custom range the dates describe, which shows how easily the hand-built extras drift.

PerfTest already has a board() helper. It goes from home through the performance tile and waits for the board's rows. It is private, so I'll make it package-visible and start from it. From the board, open works like this: click show_text_image to get DialogR, and take it from ShadowDialog.getLatestDialog(). Click result_dry_date, then set dry_date_chooser_from and dry_date_chooser_to with updateDate. DatePicker months start at 0, so pass getMonthValue() minus one. Then press dry_date_chooser_done. The board reloads for the new range. I'll wait through Screens.waitFor until the PullToRefreshListView is no longer refreshing and the adapter holds more than two items. Without that wait I could tap a row from the old range, or the list before it refills.

Next I need the row that opens the wanted screen. The rows are Results items with an id. I'll keep a small map from id to the screen's simple name, following PerformanceActivity.onItemClick: labour, cash, customerCount, courseTotal, the two customer averages, the two card rates, singlePointRate and hotDyeRate. I considered clicking by row position, but positions depend on the adapter's order and any header rows. Matching on the Results id holds up better. Non-Results items in the adapter are skipped by the instanceof check.

I tap the row with performItemClick, using the adapter index, and take the next activity with Screens.next(perf). I'll assert that its class equals the requested screen, so a wrong mapping fails right away. If no row matches, open throws an AssertionError that names the screen. Returning null there would lead to a confusing failure later.

The @Before login becomes redundant, since board() already calls StartTest.home(). Keeping it would start home twice, so it goes. The imports change with it: Intent, Bundle, LinkedList, RuntimeEnvironment and Before are no longer needed; Results, PerformanceActivity, PullToRefreshListView and Map are. The callers of open keep the same signature, so the existing content checks such as shows(...) should keep working. Their expected figures may now depend on the org and staff the board really sends, so they still need a look.

What the tests should now pin down is the whole path. The custom range in DialogR reaches the board, the board reloads, and each KPI row opens its own detail screen with whatever extras the board really passes. The detail screen then shows the expected data for that range.